The argument checks in the measurement task classes reach the precondition helpers through the Diagnostics class, either nested as Diagnostics.Preconditions or directly on Diagnostics. ResetDataTask, like the others, should call the standalone precondition helper instead, so every task does its null checks the same way.

ResetDataTask checks that metadata is non-null through Diagnostics.Preconditions.checkNotNull before it calls clearStorage on the service interface. That check runs only when a service interface exists. Other classes in the package use the same nested form, and ConsentComponent calls Diagnostics.checkNotNull directly. I want one entry point, a top-level Preconditions in app.connection, imported the same way everywhere. I don't want to keep the Diagnostics wrapper in some places and not others.

In this class I swap the import for Preconditions and keep the check in its current spot, inside the try and just before clearStorage. The not-connected branch and the RemoteException logging stay as they are. I assume the standalone checkNotNull throws on null, like the old call did, but I still need to confirm that. The sibling tasks, ConsentComponent and HttpUploadTask (checkNotEmpty included) get the same swap. A test should show that a null metadata still fails before clearStorage is called.